On the game download button, the points hint shown under it is decided by the wrong score field. In the paused ("继续下载") state and in the install state, the label can be blank when a score exists, or show "null" when none exists. The hint should reflect the score for that stage.

In the paused branch, where the file exists and the button reads "继续下载", the code checks getActive_score() for null. It then formats getDownload_score() into the integration_format string. The install branch makes the same active-score check and sets tvShow to empty when it is null. Its else branch, which I need to confirm, probably formats the install score. So the guard and the value it protects point at different fields. When the active score is set and the download or install score is null, the text would probably read "null" points. In the opposite case a real score is hidden.

The fix is to make each guard test the field that branch actually displays: getDownload_score() for the pause state and getInstall_score() for the install state. I would not drop the null check, because an empty label is still the right result when that stage has no score. Other branches that may use getActive_score() should stay as they are, though I should check that each of them pairs its check with the field it displays. A test should cover both states. It needs one case where only the active score is set, expecting an empty tvShow, and one case where only the download or install score is set, expecting the formatted text.